The location list screen no longer builds. The shared constants object, the preference keys and the model classes it reads from now expose Kotlin properties. They used to expose Java-style getters and setters, so every getX() and setX() call in this activity breaks. That covers the location request URL, the response status and rows, the dynamic layout elements, the per-row colours, the meta lookup, row selection and footer tabs. The screen should compile against the current models and behave exactly as before: the same request, the same rendering and the same click handling.

This activity builds the location request, renders each row from dynamic-interface elements, and reacts to row and footer taps. It does all of that through accessor calls. Examples are AppConstants.getCommandLocations(), objScenarios!!.getObjType(), itemData.getStatus().getCount(), configuration.getRect(), productsData.getStatus_BColor() and AppConstants.setLocCode(...). The sibling activities are moving to property syntax at the same time, such as AppPreference.device_name and AppConstants.LineNum = .... That suggests these types now declare Kotlin properties, so the generated accessor names are gone or renamed. The failure is therefore a build error, not a runtime bug.

The fix is mechanical: I switch each call to the property it wraps. I need the exact property names as declared, because several are capitalised. For AppConstants these are ItemCode and LocCode. For beanLocationTable they are Status_BColor, Display_FColor, DisplayCode, Picture, LineQty and Info, while meta and code stay lowercase. On beanDynamicInterfaceTable the names are name, value, rect, fcolor, bcolor, fsize, fdekor, align and active. I can't assume a lowercase version of the getter name, so I will check each model rather than guess. Writes follow the same pattern: AppConstants.setLocCode(x) becomes AppConstants.LocCode = x, and AppConstants.selecatedFotterView is assigned from objFooterTab.name.

Property access is better than keeping explicit getter functions on the models. The other activities are already converting the same way, and restoring get* wrappers would just duplicate the properties. The goal is no behaviour change. The subUrl string keeps the same order, keeps the empty binCode, and still has no URL encoding, as the existing comment notes. I won't touch that here. The count > 0 branch still clears and refills arrLocations from table, and keeps the old rows on a zero count. The avatar URL keeps the same parts through appProtocol, appServer, appPort, endpoint and appDatabaseDefault.

There are edge cases in the colour overrides. The code keeps the explicit null checks such as productsData.Status_BColor != null before isNotEmpty(). If those fields come back as non-null String types, the checks turn into harmless warnings. If they are platform or nullable types, the checks still guard correctly, so I leave them alone. The same applies to meta in getValueFromMeta. The fsize rule stays the same: an empty string skips the size, and anything else is applied one dip smaller. The active test keeps blank or "false" meaning inactive.

The inactive-item shadow path needs a small private helper that applies a shadow layer of a given colour and radius with zero offset to a TextView. I add drawShadow(view, color, radius) next to ptToPx. Its callers in the when branch need a look to confirm the argument order matches. AppConstants.getINFOBOXDataLocations and getDynamicInterfaceGETPATH stay as function calls, since they are real functions and not accessors. I still need to check that they kept those names.

For testing, I want a check that the subUrl built from fixed deviceName, scenario and searchText is identical to the old format, including the trailing "&binCode=". getTextForItem should still map code, name, reqquantity, status and description to the same fields. The ';' split should still join with line separators and the ',' split should still end each part with a space. The Availability and ReplenStatus colour overrides should still apply only when the colour strings are non-empty. Selecting a row should still store the row's code in AppConstants.LocCode.